LocationKit no longer exposes getZomatoLocation(), so the location snippet code in LocationActivity stops compiling. The snippet still has to show the current location's entity name as its title and the entity name alias as its subtitle.

LocationActivity copies the mutable locationSnippet into a local, then in a let block reads LocationKit.getZomatoLocation() twice. The title comes from getEntityName() and the subtitle from getEntityNameAlias(). LocationKit now exposes the location as a Kotlin property, the same way getPlace() becomes place elsewhere. The fix is to read LocationKit.zomatoLocation and use entityName and entityNameAlias in property form. Defining a local getZomatoLocation() helper would only keep the old call shape for no benefit, so I'm not doing that.

Null handling stays as it is. Both reads keep the safe call, so a null location still passes null to setTitle and setSubTitle. The subtitle does its own second read instead of reusing loc, which I leave alone. I still need to check that the location type exposes entityName and entityNameAlias as properties. A test should check that the title and subtitle match the current location, and that a null location does not crash.